In the all-records list, month headers only appear when the month number changes. Records from the same month in different years, such as one in 2015-03 followed by one in 2016-03, end up under one header. Each year-month group should get its own header, so the list reads correctly across years.

The loop in AllRecordsActivity takes characters 5–7 of each record date as the month and inserts a "yyyy年MM月" header when that month differs from the previous record's month. Only the month is compared, so two neighbouring records with equal months but different years share a header. The year shown comes from the first of them, and the later year never gets a header. The fix is to compare the full year-month prefix, characters 0–7, of the current and previous dates. The header text stays built from the year plus the month substring, which is still needed for display.

Dates shorter than 7 characters already throw on the substring calls, and that does not change. A test should put the same month from two different years next to each other and expect two headers. Consecutive records in the same year-month should still produce a single header.